Many UI tests seed a job by hand-rolling the same HttpURLConnection POST to the fake server's job-save endpoint, with auth headers and a 200 check. The duplication is noisy and fragile. Tests should seed a job with a single shared call instead.

Right now ResDexTest, like NpsTest, CloseJobTest, ShareJobTest, UserDashboardTest, BoostTest, BuyCreditsTest and RepostJobTest, opens a connection to server.baseUrl plus "recruiter/job/v5/save". Each one sets the method to POST, sets the Authorization and Content-Type headers, writes a JSON body and asserts a 200 response. The only thing that differs between them is the token and the JSON body. If the endpoint path or headers change, every copy must be edited. I'll add one extension on the fake server in the com.lanletra.recruiter test package, next to startForApp and screenTexts, and call it as server.postJob(token, json). It should keep the 200 assertion inside, so the seeding step still fails loudly.

I'll pass raw JSON rather than a map, because bodies such as jobPlan PREMIUM or category_id numbers vary per test and a string keeps them exact. Each caller then needs the new import. The URL, HttpURLConnection and assertEquals imports in ResDexTest probably become unused and need a look.